The French resource bundle shows a stray double-quote character at the start of several user-visible messages. This affects the "available" and "selected" Enterprise role labels (keys 2433 and 2434), the directory entry title (2296), two messages about roles and databases in the Enterprise domain (3002 and 3005), and the invalid client object error (2423). French users see a literal " before these texts. Each of these strings should start with its real text, like their neighbouring entries do, so the French interface reads correctly and matches the other locales.

In getContents, each entry pairs a numeric key with a Java string literal. A few of those literals open with an escaped quote, \", right after the opening delimiter. The escape puts a real double-quote character at position zero of the runtime string. That makes keys 2433, 2434, 2296, 3002, 3005 and 2423 render with a leading ". The neighbouring entries, such as 2106, 2297, 3003 and 2424, have no such prefix. So this is very likely a translation or conversion artefact and not an intended quotation; none of the affected strings has a closing quote to match.

The fix is to delete the leading escaped quote and leave everything else in each literal as it is. That includes the padding spaces around " R\u00f4les Enterprise disponibles ", which match the adjacent 2432-style label for global roles, and the \u escapes for accented characters. I am not touching the \' in 3005. Inside a Java string it is just an apostrophe, so it causes no visible artefact. I am also not trying to strip quotes at lookup time. That would hide the data problem and could damage any message that really does begin with a quote.

Other locale bundles probably carry the same keys, and some may have the same defect. Those still need a check, but I am not assuming anything about them here. A useful test would load this bundle and check the value for each corrected key. More generally, it could assert that no value in the French table starts with a double-quote character, so a reintroduced artefact is caught. It should also confirm that the key set and entry count stay unchanged.